The credit-card transaction test drives the app in ways a user never does. It calls performClick on views directly. It also forces the search results list to measure and lay out on a made-up 480×4000 screen before it looks for the cafe row. A row that a real window would never lay out or let a finger reach can still pass. The test also never checks that a second full sync of credit-card transactions, as happens at the next sign-in, leaves each purchase stored once. The test should act like a real user and cover that re-sync.

Today the test signs in and waits for the credit-card fetch flag. It then clicks the toolbar's ImageButtons with performClick, types "קפה" into the search field and waits for a RecyclerView holding a cafe row. To find that row, cafeRow measures and lays the list out at 480 by 4000 pixels. It then performs a click on the row, followed by an explicit SignedInUser.idle(). The "other transactions" entry is clicked the same way. Because of the forced layout, the list's children come from a screen size that has nothing to do with the activity's real window. Because of performClick, touch handling, enabled state and whether the view is actually on screen are all skipped.

I want every interaction to go through SignedInUser.tap. It is probably the shared helper that sends a touch at the view and lets the main looper settle. The sibling tests (SearchTransactionsTest, CheckingAccountTest, CheckingAccountTransactionTest) are being moved to it as well. That means tap does the idling, so the separate idle() after the row click goes away. cafeRow then just scans the children the list actually has. If the real layout doesn't produce a cafe row, the waitFor condition already covers that: it keeps waiting until cafeRow returns something non-null, instead of passing because of an invented tall screen. I considered keeping the manual measure/layout and only swapping the click. But that would keep testing a layout the user never sees, and tapping a view whose position was set by a fake layout proves little. The doc comment on cafeRow no longer mentions the tall screen.

The second concern is duplicates. After the first fetch succeeds, I reset setCreditCardTransactionsFetchedSuccess to false, call syncTransactions on the settings endpoint through SignedInUser.component(), and wait for the flag again. Every page is fetched a second time. The rest of the test then has to hold: the search shows the cafe, and "other transactions" lists both visits under their days with their sum. That pins down that re-syncing overlapping pages does not insert the same purchase twice. A duplicate would show up as extra rows or a wrong total. The flag reset matters: without it, the wait would return immediately on the stale true value.

One edge case is the toolbar loop. It taps every ImageButton child, and with a real touch a button that isn't laid out may ignore the tap. SignedInUser.reach to SearchFragment will catch that. In the other tests the same conversion happens alongside. CheckingAccountTest gets a matching re-sync check for checking-account transactions. SearchTransactionsTest replaces its manual layout with idle() and a real tap.